The shared utility class lacks several small helpers that screens keep needing. There is no one place to give an activity the app's theme before it builds itself, to tell whether the device is in night mode, to read the screen width next to the existing height helper, or to build an anchored popup menu. Screens that are being set up now, such as the dictionary's new menu-driven screens, should get these from one spot so they stay consistent.

Util already holds display helpers: a dp-to-pixel conversion and getScreenHeight, which reads heightPixels from the display metrics. I am adding getScreenWidth beside it, reading widthPixels the same way. For theming, I want one call that activities make before onCreate, setting R.style.AppTheme. Keeping it here means a later theme rule changes in one place, not in every activity. Note that R comes from com.mobtop.android.english, which differs from this class's package, so that import must point there. The light/dark check masks uiMode with UI_MODE_NIGHT_MASK and treats only UI_MODE_NIGHT_YES as dark. An undefined or "no" night mode therefore counts as light.

createPopupMenu simply wraps the appcompat PopupMenu constructor. That keeps callers on the androidx version and gives one place to add styling later. DictionaryActivity is gaining an options menu that maps item ids to screens, and those screens will probably call applyTheme first. Each caller still needs checking to confirm it calls applyTheme before super.onCreate. Tests should pin down three things. isLightTheme returns false only when the night bits equal NIGHT_YES. getScreenWidth matches widthPixels. applyTheme sets AppTheme on the activity.